The bus-tracking screen keeps running after it is closed. Its 5-second position poll goes on fetching the driver's location in the background, and the marker-moving timer stays alive too. Both outlive the screen. Closing Track should stop all of this work, so that no stray network polls happen and no writes land in the shared driver-position globals after the screen is gone.

Right now onCreate builds a local ScheduledExecutorService and runs the poll at once and then every 5 s. Each tick writes Gvariables.driver_latitute and longitude. The comment admits the scheduler is never stopped. Once the map is ready, a local Handler reposts a runnable every 5 s that moves the bus marker from the stored position. Both are local variables, so nothing can reach them later to cancel them. That is the cause: they stay alive with no owner.

I'll make both fields and override onDestroy. There I call shutdownNow on the scheduler, which also interrupts a fetch in progress, and removeCallbacksAndMessages(null) on the handler. The handler is only created in onMapReady, so it can still be null if the map never became ready; it needs a null guard. The scheduler is always set in onCreate. Stopping in onPause instead would need restarting in onResume, and the ask is only about teardown. Other screens get matching onDestroy overrides, and fragments onDestroyView overrides, that dismiss their progress dialogs. The test should destroy the controller and assert that the scheduler reports isShutdown. Then it changes driver_latitute, idles the main looper past a few ticks, and checks that the bus marker has not moved.